The accessor on AppContext that returns the logged-in user is called getUser_2. The name gives no hint of what it returns, and the "_2" suffix suggests a leftover duplicate. Every caller has to guess whether it is the right method. The getter should have a clear name that says it returns the current user, and all production code and tests should use that name so the account flow reads plainly.

Right now, every place that needs the signed-in user calls AppContext.getInstance().getUser_2(). That includes the ApiHttp request builders (upload, UpdateUsersInfo, LoadUser, ChangePassWord, NewsDoAction, Subscribe, ListNewsByType, readPush), UserActivity, UserEditActivity, and the account tests. It returns null when nobody is logged in, and callers check for that. The tests also call it on the AppContext that restart() returns, to check what persisted. The name is unclear and says nothing about its meaning. I'm renaming it to getCurrentUser and updating every call site in one go. Keeping getUser_2 as a delegating alias would let the unclear name linger, so I'm not doing that. The AppContext definition itself changes too, and I still need to look for any other callers or any other user-related getter that might be confused with this one.

This is a pure rename, so behaviour must not change. In readPush I replace both the local user lookup and the second inline call, so nothing refers to the old name. The existing tests already cover what matters: after logout, restart() gives a null current user; after a password change or profile edit, the restarted context still holds the new password, name and identity picture; and after register, login, QQ login or QR login, the current user has the expected login ID or name. Once those tests use the new name, they should pass without changing any assertion.